In the /inspect block readout, the "Light" line mixes sources. The total and sky values come from the neighbouring block on the face being looked at, but the block value comes from the targeted block itself. The three numbers should all describe the same spot, so the breakdown is consistent and meaningful.

Right now the Light message calls getLightLevel and getLightFromSky on block.getRelative(blockFace), where blockFace comes from Look.getLookBlockFace(player). But getLightFromBlocks is called on block directly, and the comment above says this is deliberate. For a solid, opaque target like a note block, its own block light is not what the player sees on that face, so the three figures are not comparable. I could move all three readings onto the target block, but the existing choice of the faced neighbour for total and sky light is the more useful one, since that is the lit air the player looks through. So I'll read block light from the same relative block and rewrite the comment to match. It would be cleaner to compute the relative block once, though that is only tidiness.

This changes visible output, so the LookTest expectation has to change too. With a torch at 0 64 3 and the note block at 0 65 2, the expected string goes from "12 block" to "11 block". The total of 15 and the sky value of 15 are unchanged. The test should pin down that block light matches the faced neighbour.